On the home screen, the horizontal label strip is reached through a binding field called `titlebar`. That include is not a title bar. It holds the label RecyclerView and the "more" image that scrolls the strip. The misleading name makes the home fragment hard to read and easy to get wrong. Several other generated binding fields elsewhere in the app have the same problem: their names describe some other view, such as a price field used as a select-all toggle. The included label strip should be exposed under a name that says what it is, and the home screen should keep working exactly as before.

In HomeFragment, everything about the label strip goes through `binding.titlebar`. That covers setting the `labelAdapter`, the horizontal LinearLayoutManager, the item animator, the `LabelScrollListener` built around the include's `imageView`, the image handler, and the 200dp `smoothScrollBy` in `onLabelMoreClick`. The field is an `ImageListBinding` declared on `RefreshRecyclerBinding`, and its constructor registers it as a contained binding. The name comes from the include's id in the layout. So the root cause is the id, and the fix starts in the layout XML, not in the fragment.

I considered adding a local alias in the fragment. That would leave the misleading field in the binding class. Renaming the include to `includeLabel` fixes it where it starts. `RefreshRecyclerBinding` then exposes `includeLabel`, and its constructor parameter and `setContainedBinding` call follow the new name. In HomeFragment, every `titlebar` access becomes `includeLabel`. The behaviour stays the same: same adapter, same layout manager, same scroll listener on the same image view, and the same 200dp scroll. The same pass covers the other misnamed fields I'm correcting. Those are `priceText` and `totalPriceText` becoming `selectAllText` in the cart screens, `nameText` becoming `moreText`, `priceView` and `shopPriceView` becoming `buyView` and `collectView`, and `consigneeView`, `mobileView` and `addressView` becoming `defaultView`, `deleteView` and `editView` in the address adapter. Each call site moves together with its layout id.

The risk is a stale reference. Any layout that includes `ImageListBinding` under the old id, or any other class still touching `binding.titlebar`, will fail to compile. The build will catch those, so I need a project-wide search for the old names. Data-binding expressions in XML that refer to the old ids also need a look. A test should check that the label RecyclerView on the home screen still gets its adapter and a horizontal layout manager. It should also check that tapping "more" scrolls the strip by 200dp converted to pixels, for example 400 px at density 2.0.